The native ad callback for the Wi‑Fi analyzer screen, like its siblings for the speed test and home screens, is written against types and methods with unclear short names: a holder with a field called `c`, an ad whose release method is `a()`, and null checks that go through an unexplained helper. Nobody can tell from reading it that this is the ad SDK's "native ad loaded" callback, or that the old ad is being destroyed. I want these listeners written against the real ad SDK and Kotlin runtime types, with the same behaviour, so they are readable and maintainable.

Today `WifiAnalyzerNativeAdListener` implements `b_2.c_2`. Its single method `a(b_2)` receives the newly loaded ad and reads the holder's `c` field. If that field holds an ad, it calls `a()` on it. It then stores the new ad in `c` and passes it to `getNativeTemplate().setNativeAd(...)`. Before any of that, it checks its three captured values through `h_2.h`. The analytics branch calls `h_2.l("mFirebaseAnalytics")` and then `throw null` when there is no analytics instance, and the surrounding `catch (Exception e2)` absorbs the failure. The comments have to explain that `a()` releases the old ad, because the code cannot say so itself.

The problem is not a behavioural fault. The class is coupled to names that say nothing about their role. From the call shape these are probably the ad SDK's `NativeAd` with `OnNativeAdLoadedListener` and `destroy()`, Kotlin's `Ref.ObjectRef` with its `element` field, and `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I am retyping the class against those real types rather than adding more comments over the opaque ones. A local wrapper interface would only add another layer that still has to be mapped to the SDK. The listener needs to satisfy the SDK's contract directly so the ad loader can take it as-is.

The ordering has to stay exactly as it is. Read `element`, destroy it only if it is non-null, assign the new ad, then hand the template the value read back from the holder. The first load is the null case, and nothing should be destroyed then. On every later load, the previous ad must be destroyed before its reference is lost, or it leaks. In the missing-analytics path, `throwUninitializedPropertyAccessException` throws before `throw null` is reached, so `throw null` is no longer what raises the error. The exception it throws is still a runtime exception, though, so the existing `catch (Exception e2)` still swallows it and only the analytics event is skipped. The comment there mentions NullPointerException and probably deserves a small rewording.

This cannot be done to one file alone. The speed-test `NativeAdLoadListener`, the home-screen `NativeAdLoadListener2` and the template-based `NativeAdLoadListener` share the same pattern and need the same retyping. `NativeAdLoadListener2` also declares a second, unrelated callback interface that needs a look as part of this. Callers that build these listeners, such as the place in `ActivityWifiAnalyzer` that creates the holder, must now pass a `Ref.ObjectRef`. The ad loader setup must accept `NativeAd.OnNativeAdLoadedListener`. I still need to check those call sites.

A test should deliver two ads in a row through `onNativeAdLoaded`. It should check that the first is destroyed exactly once, that the holder's `element` is the second ad, and that the template received the second ad. It should also check that the first delivery, with an empty holder, destroys nothing. Finally, it should run the path where analytics is uninitialized and confirm that the ad is still set on the template and no exception escapes.